The recording screen's logic is being split out of the activity into separate helper classes, such as the listeners and callbacks for the record button, the two progress bars and the cancel, restart and next-step views. Those helpers cannot currently reach the activity's private views and recording state, so they cannot drive the UI. The navigation entry for the screen that follows recording has also changed, so tapping "下一步" ("next step") must open the post-video screen with the recorded file's path. Behaviour seen by the user should otherwise stay the same.

Today the "下一步" case in onClick calls ActivityNavigator.openRecordedVideo with the absolute path of recorderView.getmRecordFile() and then finishes. The navigator's method for that destination is now openPostVideo. The settings screen's switch from openAbout to openAboutUs looks like part of the same renaming, so I'm updating this call site to match. The rest of the case stays as it is: the same path argument and the same finish() afterwards. I still need to check that openPostVideo takes a context and a path string in that order, and that no other caller still uses the old name.

The bigger need is the helper classes. They work on the activity's private fields: cancelView, restartView, nextStepView, startButton, progressLayout, both progress bars, recorderView, plus the counters currentDuration, leftProgress and rightProgress and the hasRecorded flag. I could widen those fields to package-private or public, but then every field is exposed to all code. Passing them into each helper's constructor would not work for the counters and the flag, because the helpers change them over time, so a snapshot goes stale. Instead I'm adding static accessors that take the activity instance. Each one is a getter or, where the helper must write the value, a setter. This is the same pattern the other activities use (BusinessDetailActivity, TalkActivity, RankListActivity and others). Views and recorderView only get getters because nothing reassigns them. The boolean getter is called hasRecordedState so that it doesn't read like a plain field.

For testing, the next-step tap should launch the post-video screen with the exact recorded file path and close this activity. Setters should round-trip: after setting currentDuration, leftProgress, rightProgress or hasRecorded, the getter returns the new value. The getters should return the same view instances the activity holds.